The notice-detail screen's code is harder to read than it should be. The value holding the day of the month is called `time`, and the notice taken from `AppState.signInList` still carries an explicit `(InFormInfo)` cast. The screen should behave exactly as it does now, with clearer code.

In this activity, the setup code takes `inform.getCtime()`. It reads the month from characters 5–7 and the day from characters 8–10, then shows them as month + "月" + day + "日". The day is stored in a local named `time`, which suggests a clock time rather than a day of the month, so I'll rename it to match what it holds. When no `infoMsg` extra is present, the notice comes from `AppState.signInList.get(position)` with an `(InFormInfo)` cast. That cast is redundant only if `signInList` is declared with `InFormInfo` elements. That is probably the case, since `LoginHandler` is dropping the same cast and its import, but I still need to confirm the declaration in `AppState` before removing it here.

Nothing about lookup, parsing or the push path changes. The other files carry the same kind of renames, such as `signInNotifier` in `InformReceiver` and `HomeActivity`, and `photoHelper` in `EditSignInfoActivity`, so every reference must move with them or the build breaks. A test should pin the rendered date text for a known `ctime`, in the "M月D日" form, and check that opening a notice by position still shows the same header, body and date.